On the battery scan's end page, the ripple animation is not held inside its circle: the circular clip never takes effect, so the ripples are not clipped to the round shape. They should draw inside the view's circle, whichever constructor creates the view.

RippleAnimationView extends RelativeLayout. Its onDraw applies the circular clip. A ViewGroup is created with will-not-draw set, so it skips onDraw unless told otherwise, and the clip is never applied. There is also a second gap. The one-argument constructor only calls super(context) and never reaches initRipples. That leaves paint null and adds no circles, which the old comment admits. Each RippleCircleView draws with owner.paint, so a view built in code is broken as well.

I'll have the one-argument constructor delegate to the two-argument one with null attrs. That way every path goes through initRipples, and initRipples probably needs to handle a null attrs, which I still need to check. In initRipples I'll call setWillNotDraw(false) so onDraw runs. Keeping that call in the shared init, rather than in one constructor, covers both paths. A test should draw the ripple's parent onto a Canvas that records clipPath bounds. It should then assert that one clip width equals the ripple view's width.